Opening the map submit screen from a pack selection still hands it the network catalog and a map request built from the pack's map info. The submit flow is meant to be driven by the pack loader and a mod query for the selected pack. Without that, the screen can end up working from the wrong source or with stale data, because it is reused from a shared cache.

Right now `onValue` pulls `catalog` from the `NetworkManager` context provider. It reads `map` off the `PackLocator` target, wraps it in a `MapRequest` with a null second argument, and fetches the `MapSubmitScreen` from `Icons.DEFAULT` via `MapSubmitScreen.SUPPLIER`. It then sets `catalog` and `request` on the screen before drawing it at the stage center. The submit screen probably now expects its data from the pack loader (`monitor` on `NetworkManager`) and a selection query rather than a catalog/request pair. I'll pass `monitor` as `mapData` and build a `ModQuery` for the locator, keyed through `ModKey(new Key(locator.toString()))` with `QueryOptions(0)`. The icon lookup moves to `MapSubmitScreen.LOADING_KEY`, typed as `AbstractFontRenderer`.

Because the screen comes from a shared cache, I still have to set both fields every time before drawing, or a previous selection leaks through. Keying on `locator.toString()` relies on that string being a stable, unique identifier, which still needs a look. I also need to confirm that `MapSubmitScreen` now declares `mapData`, `selection` and `LOADING_KEY`, and that `NetworkManager` exposes `monitor`. A test should open the screen for two different packs in a row. It should assert that `selection` reflects the latest locator and that `mapData` is the manager's loader.